The news detail screens and list fragments carry leftover local names that say nothing about their purpose: catch variables called e1 and e2, a counter parameter called cnt2, a keyboard flag called b, and a throwaway temp string used only to truncate the article HTML. In WebViewActivityNewsDetail5 the names should say what the values are, and the temporary should go, so the code is easier to read and review. The same kind of cleanup is happening across the sibling news classes. Behaviour must not change. The same preference key is written, the same HTML is kept, and the keyboard shows and hides as before.

In WebViewActivityNewsDetail5 several names hurt readability. The catch blocks around getPackageInfo and nURL.openStream name their exceptions e1, even though no second exception is in scope at those points. The parameter of cntSet is called cnt2. It gets incremented, stored under the SharedPreferences key "search_cnt2" and returned. softKeyBoardControl takes a Boolean named b that decides between showSoftInput and the hide branch. The trimming of html_body at the "link_news" div splits into a content_tem local and then assigns it straight back. I want plain, meaningful names here: e for the exceptions, cnt for the counter, show for the keyboard flag. The split result should go directly into html_body.

These are all local renames, so callers are unaffected. Parameter names are not part of a Java call site, so cntSet and softKeyBoardControl keep their signatures. I deliberately leave the preference key "search_cnt2" unchanged even though it echoes the old parameter name. It is persisted data, and renaming it would quietly reset stored counts for existing users. I also leave the `show==true` comparison alone. With a boxed Boolean it would throw on null, and I don't want this pass to change that behaviour. Removing content_tem does not change behaviour because the same split(...)[0] value is assigned straight to html_body, and the branch only runs when the marker is present. For the IOException block I need to check that renaming e1 to e doesn't clash with another e in an enclosing scope. The catch still posts loadUrl and returns as before.

The same conventions are being applied to the sibling fragments and activities, so the project reads consistently. There is no new logic to test. What's worth confirming is that the project compiles, and that a detail page still loads and is cut at the related-links div. The counter should still increase under "search_cnt2", and the soft keyboard should still appear and hide when the search field is toggled.